The Recent tab's list tests drive the screen by calling click handlers directly. A view that is hidden or never laid out still "works" in those tests. The tests also never check what the user actually sees in edit mode.

Two faults go unnoticed as a result. The select-all checkbox can look ticked while nothing is selected. The top bar's switch between the normal icons and the select-all bar hangs off a list-empty flag instead of whether edit mode is on.

The tests should press only what a user could press. They should confirm the visible edit-mode state: the top bar, the selected count, the marks on each row and the tab-bar action label. Both faults should be fixed.

Today `RecentListsTest` calls `performClick` and `performLongClick` straight on rows, the tab container and `callIcon`, each followed by a fixed `idle`. That proves a listener exists, but not that the view is on screen. The assertions stop at server calls and `selectedItems`. The favorite test never checks that the edit bar is showing or what it says. It never checks that the tapped row looks selected either. So a broken layout binding would pass.

Two such bindings look wrong to me in the generated `HomeTab1Binding`. The first is the block guarded by `emptyDirty`. It registers `viewModel.isCallListEmpty` in slot 0, and that value probably decides whether the top bar shows the select-all bar or the search and call icons. Whether the list is empty has nothing to do with that; edit mode does. I'll register `selectMode` there instead. `isCallListEmpty` then has no reader, so I'll drop it from `Tab1ViewModel`, along with its init value and its post in the page loader.

The second is `selectAllChecked`. It compares `selectAllText` to the `selectTotal` resource string with `!=`, which is a reference comparison in Java. Two equal strings from different sources fail it, so the checkbox comes out ticked even with nothing selected. `TextUtils.equals` compares contents and treats two nulls as equal, which is what this check needs. I'll use that rather than `.equals` on a value that may be null.

For the tests, I'll use the `tap` and `longPress` helpers from the testing package. The wait folds into `tap`'s second argument. I take `tap` to refuse a view that isn't shown or has no size, which is the point of the switch. That limit shows up in `MainTest`: the keypad's delete key has no size yet under Robolectric, so it keeps a direct `performClick`, with a comment saying why. Tab selection on the tab layout also moves from calling `select()` to tapping the tab's view, the way a finger would. `ReviewPromptTest` can use the existing `row` helper instead of its own scan of children.

To check row state, I'll add a small `markedSelected` helper. It fetches the row's `CallListItemBinding2` through `DataBindingUtil.getBinding` and reports whether `shareIcon`, the square mark over the initial, is shown. Reading the binding is less fragile than searching the row's children for a drawable.

The favorite test should pin down each step. Before edit mode, `tabLabel` is hidden. Right after tapping `callIcon`, the select-all checkbox is shown, the search icon is not, the box is unticked, and the count reads "0 selected". The favorite row is unmarked until it is tapped, after the 500 ms debounce. Then it is marked and the tab-bar label reads "Deselect". That unticked check is what catches the reference comparison.

The delete test follows a long press and a second tap. It checks that exactly the two chosen rows are marked and the third is not, and that the label reads "Delete". After the delete, the tab bar must come back: `firstTab` shown and `tabLabel` hidden. `MainTest` should also assert that the selected tab is marked and that `tabLabel` stays hidden on every tab outside Recent's edit mode.